Action-only navigations in this file are built with a project-local NavigationAction class. Across the codebase, several such classes exist in different packages (app.navigation, app.ui.callbacks, navigation, directions, navactions, app.navigation.actions), and all of them just wrap a destination or action id. This duplication is confusing and easy to get wrong. I want every place that navigates by a bare action id to use the standard Navigation library's directions type. This file's handlers for benefit filters, onboarding-to-benefits and phone-code confirmation should keep navigating exactly as they do today.

Three cases in ClickActionListener navigate using only an action id. Cases 1 and 22 pass a new NavigationAction (R.id.showBenefitFilters and R.id.navConfirmationPhoneCode) to CommonUtils2.navigateIfDestinationExists, together with the controller that NavControllerFinder returns. Case 5 first marks the benefits onboarding as seen and then calls navigate with a NavigationAction for R.id.onboardingToBenefits directly on that controller. The NavigationAction here is imported from app.navigation. Other files import classes with the same name from other packages, so the project probably has several parallel copies of one trivial directions wrapper.

The Navigation library already ships ActionOnlyNavDirections, a NavDirections that carries only an action id and an empty argument bundle. That is everything these call sites need. I will swap the import and construct ActionOnlyNavDirections in the three cases. I prefer this to keeping one of the local copies and pointing everyone at it, because the library type is the one navigate already understands. It also sidesteps any questions about equals or argument handling in code we would have to maintain. The same swap happens in the other listeners and observers that build these wrappers, including the spots that store the object in a local variable before navigating.

The things to be careful about are in the signatures. navigateIfDestinationExists in CommonUtils2 (and CommonUtils in other files) has to accept NavDirections, or a supertype of it, and not the local class. That still needs a look. If a local NavigationAction returned non-empty arguments, or an id different from the one it was given, the behaviour would shift. I'd check that before deleting them. The ordering in case 5 stays as it is: the onboarding flag is still written before navigation starts. Once no references remain, the local NavigationAction classes can probably be deleted, but the files not covered here need checking first.

A test should pin down three things for each case. The controller receives navigation with the expected action id and empty arguments. The navigateIfDestinationExists path still skips navigation when the destination is missing. And in the onboarding case, markOnboardingSeen is called before navigating.